The stream-file output written by this program's WRITE and CLOSE calls to the £g80 module goes to the wrong path. The path should be built from the two description fields of the window parameters followed by the output name, so the records land in the intended file.

Right now both the WRITE call inside the record loop and the final CLOSE call fill £g80ds.£g80ph with `message`. Those calls are made with *STMF, *DFT and the c5st11 data. £g80ph is probably the stream-file path, and `message` looks like the wrong variable for it. I'd guess it holds status or diagnostic text rather than a location, so the module is handed a path that isn't the target file. The path should be windowParams.w$des1 plus w$des2 plus outputName, each with qTrim() applied and then .s(), joined with no separator. I'm assuming w$des1 already ends in a slash, or that the pieces are meant to be glued together as they are, and I'll need to check that.

Both calls have to get the same expression. If WRITE and CLOSE pointed at different paths, the module would close a file that was never opened. I could compute the path once into a local, but these are the only two uses, and assigning it inline at each call keeps things simple. I also need to check whether the OPEN call earlier in the program still uses `message`, or whether it already builds the path the same way. A test should confirm that every WRITE and the CLOSE receive the trimmed, concatenated path, and that trailing blanks in each field are stripped.